The platform-resolver getters have cryptic names like getAuxPlatform, getIncPlatform, getUdvPlatform, getInfPlatform and parseVPlatforms, so callers cannot tell which ad format each one serves. Rename them to say plainly which format they pick a network for (banner, interstitial, rewarded, native, video), with no change in behaviour.

The banner view calls getAuxPlatform in two places, on the first load and on the reload path. The result drives which of FACEBOOK or GOOGLE loads first, with the other following after 12 seconds. The name tells a reader nothing about banners. It reads the "aux" pref and falls back to GOOGLE. Its siblings have the same problem: getIncPlatform reads "incMyc", getUdvPlatform reads "infUdv", and getInfPlatform always returns FACEBOOK. Because the names are opaque, mismatches between a call site and its format are hard to notice.

I'm renaming each getter after its ad format, and the private default helpers to match. The pref keys and the fallback values stay exactly as they are, so stored configuration keeps working. Every caller must be updated to the new names, including AdInitializer, AdLauncher and the adapter classes. Some of those call sites read as if they mix formats, for example initBannerAds calling the interstitial getter. That needs a separate look rather than a silent behaviour change here. A test should confirm that each renamed getter returns the same platform as before when its pref is empty, unparsable or valid.